When the stored ad order holds fewer ids than the order check length, comparing it against a newly received order can fail or produce a wrong match. Instead, a stored order shorter than the check length should never match, so the order position gets reset, the same as when the new list is too short.

Right now matchesStoredOrder only requires newOrder.size() to be at least OrderCheckHelper.getOrderCheckLength() before it loops over the first matchLength ids of both lists. The Javadoc simply assumes adOrderList is at least that long. If an earlier config stored a shorter list, say two ids with a check length of 3, the loop calls oldOrder.get(i) past the end. That probably throws rather than resetting. Requiring a minimum stored length from the writer side is harder to guarantee than checking it here, because the short list is already in adOrderList.

I'll extend the existing size guard so it also requires oldOrder.size() >= matchLength, which keeps the early-out in one place and never touches out-of-range indexes. I'll also update the Javadoc and the inline comment to say that a short stored list never matches. In the test, after the short [1,3] config has been stored, parsing [1,3,2] with orderPosition preset to 2 should reset orderPosition to 0.